ActivityActionRunner does not compile. In every branch of its mode switch, it stores SimpleActivity.promoCornerRadius in a local variable declared as CornerShape, and that declared type does not match the field's actual type. The build fails on this class, which blocks everything that depends on it: the view-model factory, the connection toggle, and the many dialog and prompt dismiss actions. The class should compile again, and each mode should keep doing exactly what it does today, with no change in behaviour for any dialog, prompt or toast.

ActivityActionRunner is an ActivityValueProvider that switches on this.mode and acts on a SimpleActivity. Mode 0 builds an AppViewModelFactory from the application and a TestServiceController. Mode 1 handles the connection path and shows the no-config prompt when the app is not running and has no active config. The remaining modes mostly reset a piece of dialog state. Mode 2 clears shownDialog, modes 6 and 7 hide the ad prompt and then either proceed with the ad or show a cancellation toast, mode 14 closes the consent dialogs, and the default branch closes the consent dialog as mode 11 does. Each branch opens by reading SimpleActivity.promoCornerRadius into a local, simpleActivityKey through simpleActivityKey16, and never uses that local afterwards.

Those locals are declared as CornerShape. The variable names and the compile failure both suggest that promoCornerRadius is declared as SimpleActivityKey, so each of the sixteen assignments is a type mismatch. The naming of the field is unclear, since a "corner radius" typed as a key is odd. Still, the field's declared type is what the locals have to agree with.

The fix I'm choosing is to declare every one of these locals as SimpleActivityKey. The code suggests two alternatives. I could change the field's type to CornerShape, but that would touch SimpleActivity and every other reader of the field, and I want the fix confined to this class. I could also drop the unused locals, since nothing reads them. Keeping the static read in place means each branch does exactly what it did before. That costs nothing and avoids changing anything about when SimpleActivity's statics are touched, even though the class is almost certainly already initialized by the time an instance exists. Retyping is the smallest edit that makes the code agree with itself.

I also need to confirm that SimpleActivityKey resolves from this file. No import change is planned, so it is probably in the same package or already imported, but I'll check before relying on that. If CornerShape was imported only for these declarations, that import becomes unused. It should be removed or left in place depending on the project's lint settings. I'll also search the rest of the project for any other local typed CornerShape that is assigned promoCornerRadius, because the same mismatch would break compilation there too.

There are no behavioural edge cases to preserve beyond what already exists, because the retyped locals are dead stores. Mode 0 still casts application2 to AngApplication and throws ClassCastException for any other application type. Mode 1 still shows the prompt only when running is false and hasActiveConfig() is false. Modes 8 and 9 are identical, as are 10 and 13, and the default branch mirrors mode 11. I'm leaving all of that as it is.

The first check is that the module compiles. After that, a test should pin down that behaviour is unchanged. Mode 2, 3 and 4 should set shownDialog, shownNotice and shownMessage to null. Mode 5 should set expanded to true. Mode 6 should hide adPromptVisible and call proceedWithAd, while mode 7 should hide it and show the zack_ad_cancelled toast. Mode 14 should clear both consentDialogVisible and consentRetryVisible. An unlisted mode value should clear consentDialogVisible just as mode 11 does. A test for mode 0 should also confirm that an AppViewModelFactory comes back when the application is an AngApplication.